Screens that hold a resource through SwitchInvoker3 leave it dangling once they leave composition. The disposal paths for kinds 5 and 7 need an effect result that empties the shared ref. For kind 7, it must also release whatever the ref holds first. This keeps stale objects from lingering and lets held resources be let go properly.

SwitchInvoker3 now keeps its state in a kotlin.jvm.internal.Ref.ObjectRef instead of the unclear xb8 type. Some of its kinds already clear that ref by hand: kinds 16 and 17 null the listener on the SvgaPlayerView in it. Kinds 5 and 7 are meant to return a DisposableEffectResult, and this file has nothing to return there. So I am adding two small classes that each wrap the ObjectRef<Any?>. RefClearEffect just sets element to null on dispose. RefReleaseEffect casts element with as? to a new ResourceHandle interface, calls release() if that cast works, then nulls the ref. The safe cast means a ref that is empty, or that holds something which is not a ResourceHandle, is simply cleared without a crash. Nulling after release makes a second dispose a no-op.

I could have used one class with a flag, but two named types keep each SwitchInvoker3 branch clear. Whatever kinds 4 and 6 store probably needs to implement ResourceHandle, and that still needs a check. Tests should cover three things: dispose empties the ref, release is called exactly once across repeated disposes, and a non-handle value is cleared without error.